The selectable-item type behind the bottom selector dialogs is imported from different packages in different fragments. The shop picker in CreateShopPrescriptionFragment still uses the old one. It needs to use the shared type so it compiles against the current dialog listener and matches the other selector callers.

Right now CreateShopPrescriptionFragment imports selectable.SelectableItem. Its BottomRecyclerSelectorDialog.OnItemSelectListener overrides onItemSelected(Dialog, SelectableItem) and then casts the item to ItemHealthShop before calling onShopPicked. Elsewhere, other selector callers are moving to colorbinding.SelectableBindingItem: TermSelectListener, the rank fragments and the care team plan fragment. If the dialog's listener interface now declares that type, the @Override in this fragment stops matching and compilation fails. So I switch the import and the parameter type here, and I leave the body as it is.

One thing still needs checking: that ItemHealthShop actually extends or implements SelectableBindingItem. If it doesn't, the cast fails at runtime when a shop is picked, not at compile time. A test should open the shop selector with setSelectMode(1), pick a shop, and confirm that onShopPicked receives that ItemHealthShop.